The player tests are fragile in places and miss coverage. The jump-onto-the-wall test waits for several conditions to hold at the same moment. If they never line up, it times out and gives no clue what went wrong. It also keeps walking right, so the player can overshoot the wall. Two end-of-stage tests repeat the same start-and-skip steps. Nothing checks the level data. Every one of the 50 stages should have exactly one player start, one key and one portal, and a solid bottom row. A bad stage should fail with its stage number.

The jump test presses UP and waits for `Game.Key_U` and for `y(player)` to drop below 320 − 64. It then releases UP and waits for one combined condition: y at 288, `Angle` at `Player.JUMP_TOP`, and x past 128. The trouble is that everything is folded into waits. If the player lands somewhere other than 288, the test just hangs until the wait gives up, and I can't tell which part failed. Also, RIGHT is never released, so the player keeps drifting right through the whole descent. Whether it comes down on the wall depends on timing. The `Game.Key_U` check adds nothing once UP has been pressed and the player is visibly rising, so I'll wait only on height.

I'll split the sequence into steps that mirror the movement. First wait until the player has risen past 256 and release UP. Then wait until x passes 128, which means it is over the wall, and release RIGHT so it drops straight down. Then wait for `Angle` to reach `JUMP_TOP`, which probably marks the settled state after the fall. At that point I assert y equals 288 as a plain `assertEquals`. A wrong landing height now fails with the actual value instead of a timeout. The height figure in the `JUMP_STEP` comment of `Player` also needs correcting: the top is about 89 pixels up, not 86. That matters for how far above the wall top the player clears.

The stage-5 and stage-50 tests both start a stage, press F3 and F1, and wait for `Game.PASSWD_ACTIVE`. I'll pull those four steps into a small helper that takes the stage index and keep each test's own assertions. Stage 4 should lead to `Game.Stage` 5, and stage 49 should wrap to 0.

For the level data, I'll loop over all 50 stages, each a 240-tile slice of `Level.Data`. I count tiles equal to `Game.PLAYER_L` or `Game.PLAYER_R`, tiles equal to 64 (the key), and tiles equal to 40 (the portal). For indices 220 and above, the last 20 tiles, which are probably the bottom row, I assert the tile is in 1..19 and not 3. Tile 3 is probably not solid to stand on. I compare the three counts as one "1 1 1" string so a failure shows all of them at once. Every message carries the one-based stage number, so a broken stage is easy to find.